The hotel results flow that keeps only travel policies with applyHotelRule is typed as taking already-converted TravelPolicy lists. Its collector, however, converts raw network policy responses. The types need to line up so the module builds and the filtered TravelPolicy list reaches the results screen.

Today ApplyHotelRulePolicyFlow takes a Flow<List<TravelPolicy>> and hands each value to ApplyHotelRulePolicyCollector. That collector calls convertToListPolicy() on the value and then filters on applyHotelRule. The conversion probably works on PolicyResponse lists from the travel-policies network spec, not on TravelPolicy, so the input types are wrong. Either the code does not compile or it converts the wrong thing. I am not adding a second conversion step. Instead I'm moving the declared input to the network type: the flow's upstream becomes Flow<List<PolicyResponse>>, and the collector implements FlowCollector<List<PolicyResponse>>. The output stays List<TravelPolicy>. This keeps conversion and filtering in one place.

Every place that builds this flow needs a look, so that each one passes the raw policy response stream. The collector keeps its existing behaviour, which its comment describes: an empty filtered result is still emitted, unlike NonEmptyPolicyCollector. A test should feed a mix of responses, with and without applyHotelRule, and check that only the matching policies come out. It should also check that an input with no matches emits an empty list rather than nothing.